The UI tests start the app and wait on conditions through separate, overlapping helpers: some suites use `OnMainScreen`, others `MainScreen`. Each copy has its own start, wait and lookup code, so the suites can drift apart and new tests have no single obvious way to bring the app up. The recommend page test should use the same shared startup-and-wait support as the channel, EPG and home tests. What it checks must stay exactly the same.

Right now this test calls `OnMainScreen.start()` to get a `MainActivity`. It then uses `OnMainScreen.waitFor` to poll until three things happen: the recommend panel has two channels and some items and is no longer loading; a pull-to-load has grown the list past ten items; and the favourite column flag has flipped each way. The channel detail, EPG and home controller tests are moving onto one shared `AppStart` helper, with `start`, `waitFor`, `find` and `top`. Leaving this suite on `OnMainScreen` would keep a second startup path alive. I'll switch it to `AppStart.start().get()`. `start()` probably hands back a holder rather than the activity itself, so the `.get()` is needed. Every `waitFor` call moves to `AppStart.waitFor` as well.

I'm not changing any assertion or condition. The point is that the test still pins down the same things. The first category is 今日推荐, the panel is the current page, one extra `getCatVideoList` hit happens per pull, and `favButton` adds and then removes the column. I still need to check two things. First, that `AppStart.waitFor` drives the looper the way `OnMainScreen.waitFor` did, with a comparable timeout, so these waits don't become flaky. Second, whether this file needs an import for `AppStart`, or already sees it through its package. Once no suite uses `OnMainScreen` or `MainScreen` any more, they can probably be removed.